The project's Kotlin code is being brought up to date, and the register repository still upper-cases the country code for the SMS login request with a deprecated standard-library call. The build should compile without that deprecation, and the country code sent must stay exactly the same as today.

Right now `RegisterRepositoryImpl` builds the request-SMS-code parameters and upper-cases `countryCode` with `toUpperCase(Locale.ROOT)` before putting it under the `COUNTRY_CODE` key. Newer Kotlin standard libraries deprecate `toUpperCase` in favour of `uppercase`. Other files are changing for stricter nullability in the same update, so the cause is probably a toolchain bump. I switch to `uppercase(Locale.ROOT)`. The no-argument `uppercase()` is also locale-invariant, but passing `Locale.ROOT` keeps the intent plain. It also guards against a Turkish default locale turning an "i" into a dotted capital I.

The `RegisterRepository` interface now makes `shippingAddress`, `apt`, the guest and auction GUIDs and the reCAPTCHA token and error nullable, and its doc says null values are not sent. So this implementation's signature and parameter building still need checking to match that, and to drop nulls from what it sends. A test should show that "it" becomes "IT" even under a Turkish default locale.